VodFragment currently extends BasePlayerFragment directly and holds a VodPlayerDataManager. As a result it misses the component-backed context and first-attach field injection that the injected-fragment base provides. The VOD screen should get its program data source, preferences and bookmark access the same way other injected fragments do. The player view should keep receiving a working data manager, so playback position and bookmark seeking still behave as before. This brings the VOD screen in line with the shared injection setup.

Right now VodFragment extends BasePlayerFragment and declares a lateinit vodPlayerDataManager of type VodPlayerDataManager. It passes that to playerView.setVodPlayerDataManager while setting up the player, alongside the speed, toast, position and seek listeners. BaseInjectedFragment, according to its doc comment, gives the fragment a component-backed Context and injects VodFragment's fields on first attach. It currently sits on PlayerFragment, so VodFragment cannot inherit from it without losing the BasePlayerFragment behaviour.

My plan is to rebase BaseInjectedFragment onto app.player5.BasePlayerFragment and have VodFragment extend BaseInjectedFragment. That way VodFragment keeps the player base class and also gets injection. I'm not adding a separate injection path inside VodFragment, which would duplicate the base class. The field becomes programRepository of type ProgramRepository, and I'm adding lateinit tytPrefUtils and bookmarkRepository, which get injected together with it. The player view then receives programRepository. That only compiles if ProgramRepository satisfies the parameter type of setVodPlayerDataManager. Since the VodPlayerDataManagerImpl import stays, I still need to check how that implementation relates to the repository.

Because all of these fields are lateinit, any access before first attach throws. The setup that calls setVodPlayerDataManager has to run after injection. I also need to confirm that BaseInjectedFragment actually assigns all three fields by name. Any other subclass of BaseInjectedFragment now gets BasePlayerFragment instead of PlayerFragment as its ancestor, so it needs a look. A test should attach VodFragment and assert that programRepository, tytPrefUtils and bookmarkRepository are initialized. It should also check that the player view received the same repository instance.